The emergency test parser reads poorly because its helper calls go to short, unclear names: null checks, pair building, list copying, list joining, the unsigned conversion of timestamps and the enum entries table. Anyone reviewing how payloads are parsed or encoded has to guess what each call does. I want the parser to call these helpers by their readable Kotlin runtime names, matching what the migrations and the app id resolver are getting, while its behaviour stays exactly the same. This matters because the parser turns raw light payloads into test results that reach the cloud.

Today the parser does its work through calls whose meaning I can only infer from context. In `parseResult` and the other public methods, `yi.k_2.g(value, "name")` runs first on each argument, so it is the parameter null check. `yi.k_2.f` follows `substring` and the `LITTLE_ENDIAN` lookup, so it is the expression null check. `parseAll` returns `mi.e_2.a(...)` built from two `kotlin.collections.p_2.M0` calls, which is a pair of list copies. `parseResults` joins the function and duration results with `kotlin.collections.p_2.y0`. The timestamps are wrapped with `mi.g_2.b`, and the entries table is built with `kotlin.enums.a_2.a` and typed as `ri.a_2`. All of this works, but nobody can review it without first decoding each name.

These are the standard Kotlin runtime helpers, so I want to call them by name: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `TuplesKt.to`, `CollectionsKt.toList` and `plus`, `UInt.constructor-impl` for the timestamps, and `EnumEntriesKt.enumEntries` with the field typed as `EnumEntries`. The migrations and the app id resolver are moving to the same names, so the codebase ends up with one vocabulary. I am not restructuring or rewriting the parsing in plain Java, because that would change things I cannot easily check against the current behaviour. A mechanical rename, one call at a time, is easy to review.

Behaviour has to stay the same. Every parameter name string passed to the null checks stays identical, so any error message that names a parameter does not change. The list copies stay copies, so callers still get lists that are detached from the accumulating ones. Function results still come before duration results in `testResults`. The failure lists are still taken from each pair's second element via `d()`, with the successes from `c()`. I am leaving those `Pair` accessors as they are. What `c()` and `d()` resolve to still needs a look, but changing them is a separate step.

The timestamp wrap needs care. The payload layout in the comment gives the start time at characters 0 to 7, the end time at 10 to 17 and the result code at 18 to 19, 20 characters in all. Shorter input throws from `substring`. The long from `readLittleEndianField` is still cast to `int` before the unsigned wrap, which keeps all 32 bits of eight hex digits. Values with the top bit set must still come out as large unsigned instants, not negative ones. I also need to check how `UInt.constructor-impl` is reached from Java source, since the hyphen is unusual in a Java call, and confirm the file still compiles.

Other changes follow. The file needs imports for `TuplesKt`, `UInt`, `CollectionsKt`, `EnumEntries`, `EnumEntriesKt` and `Intrinsics`. The `ENTRIES` field's declared type changes from `ri.a_2` to `EnumEntries`. Any code that reads `LightEmergencyTestResultEntries.ENTRIES` and depends on the old type probably needs a look. The iteration in `parseResult` only calls `iterator()`, so it should be fine.

A test should pin down the current behaviour before and after the rename. For a known 20-character payload, it checks the start instant, end instant and result code. A payload whose high byte sets the top bit checks the unsigned handling. A payload shorter than 20 characters must land in the failed list that `parseAll` returns. It also checks that `parseResults` returns function results ahead of duration results, with both failure lists kept apart, and that passing null for `rawPayload` or `lightMacAddress` fails naming that parameter.